The store-selection bottom-sheet dialog talks to its event bus, its TabLayout and its child fragment manager through short, unclear names such as c_2, j_2, o, D(), A(), b(), TabLayout.i_2 and o0(). These names do not match the public APIs of the libraries the project depends on, so the dialog cannot be read, and it probably cannot be built against those libraries. The dialog should use the libraries' documented names while behaving exactly as it does now. That makes it maintainable and keeps it consistent with the other screens being brought into line at the same time.

The dialog builds a step-by-step store picker. In onViewCreated it registers itself on an event bus, binds the shared WorkerRegisterViewModel, wires the tab strip to the ViewPager, clears the tabs that setup creates, and adds a single "请选择" prompt tab. Each step page then posts a StoreSelectEventBean, and onStoreSelectEvent handles it on the main thread. For the earlier steps, a posted runnable rebuilds the tabs from the chosen names and ends with a new prompt tab. For the final step it clears viewModel.fragments, notifies the adapter, clears the child fragment manager's fragment list and dismisses. onDestroy unregisters, but only when the dialog is registered.

The trouble is that all of this goes through identifiers nobody can interpret. c_2.f() with t, m and y, the j_2 annotation with o.MAIN, TabLayout.D, A and b, TabLayout.i_2 with its own A, and FragmentManager.o0 are not the names these libraries publish. They mean nothing to anyone reading the code, and they will not resolve against the real EventBus, Material and AndroidX artifacts. The other files moving at the same time have the same problem: the WeChat login handler, BindingPhoneViewModel and PermanentResidenceActivity all use the same kind of short names for EventBus, ObservableField, MutableLiveData, ContextCompat and ViewModelProvider.

My approach is a straight mapping onto the public API, with no redesign. The bus becomes EventBus.getDefault() with register, isRegistered, unregister and post. The handler gets @Subscribe(threadMode = ThreadMode.MAIN). Tab handling becomes removeAllTabs, newTab, Tab.setText and addTab. The fragment list comes from getFragments(). I am deliberately not changing the event flow, the postDelayed rebuilds or the view model sharing. I could swap the bus for LiveData on the shared view model, but that would change behaviour and widen the review. The aim here is readable, buildable code that does the same thing.

A few details need care. The annotation matters more than it looks. EventBus finds subscribers by @Subscribe, and register throws when a class has no annotated public method. If the mapping is wrong, the dialog crashes the moment it opens. The isRegistered guard in onDestroy stays as it is. Registration happens in onViewCreated and removal in onDestroy, so if the view were ever recreated without a destroy, a second register would throw. That asymmetry deserves a look, but it is not something to fold into a rename. On the final step, getChildFragmentManager().getFragments().clear() needs checking. The list that getFragments returns may be a copy or read-only depending on the fragment library version. If so, clearing it either has no effect or throws, and I should confirm which one holds for the version in use.

The neighbouring files need matching attention. The binding setter in PermanentResidenceActivity becomes setViewmodel and the text view becomes tips, so the layout variable and view ids have to actually be named that way. In BindingPhoneViewModel, a blanket rename has turned the comment word "activity's" into "activity'MutableLiveData". That is the kind of collateral damage to catch and fix rather than leave behind.

For tests, I want to open the dialog and post StoreSelectEventBean events at positions 0 through 3. After each non-final step, the tab strip should hold the chosen names followed by one prompt tab. After the last step, the dialog should be dismissed and the fragment list emptied. Registration should succeed without throwing, which proves the subscriber annotation resolves. After destroy, the dialog should no longer be registered. A compile against the real dependencies is the baseline check.